Fragments such as the two-factor step screen obtain their view models through an in-house `app.runnable.f_2` helper with an unclear `p` method. They should use the standard AndroidX ViewModelProvider lookup instead, so view model creation follows the familiar lifecycle API and is easier to read and maintain.

Today `MfaStep1Fragment.initViewModel` builds `f_2(this)` from `app.runnable` and calls `p(TwoFactorViewModel::class.java)`. Many other fragments do the same for their view models, including `LanneTraFragment`, `RegistrationFragment`, `CurrentBillFragment` and `BillingHistoryFragment`. The helper's name and its `p` method say nothing about what they do, and the shape of the calls suggests they wrap a view-model lookup scoped to the fragment. I'll switch to `androidx.lifecycle.ViewModelProvider` and call `get`, keeping the scope on `this`.

To keep each call site tiny, I'll import `ViewModelProvider` under the alias `f_2`. Then only the import line and `p` → `get` change in each fragment. A full rename would touch more lines for no change in behaviour. The same edit has to go into every fragment that uses `app.runnable.f_2`. After that I still need to check whether anything else depends on that helper before it can be dropped.

One thing needs a look: the old helper may have used a custom factory. If so, any view model whose constructor takes arguments other than an Application or a SavedStateHandle would fail with the default factory. A test should confirm each fragment gets a working view model, and that repeat lookups in the same fragment return the same instance.